In isInstantApp2, the local that holds the application context is named appContext2. The name looks like a numbered copy of the static appContext field, so a reader cannot easily tell the fresh local from the cached field in the comparison and assignment. I want the local to have a clear, descriptive name, with the method's behavior and caching left exactly as they are.

isInstantApp2 fetches context.getApplicationContext() into a local called appContext2. It returns the cached Boolean only when InstantAppDetector.appContext is non-null, cachedResult is non-null, and the stored context is identical to that local. Otherwise it clears the cache. On O and later it asks the package manager whether this is an instant app. On older platforms it probes for a runtime class, falling back to FALSE. It then records the context. The only problem is readability: appContext2 sits right beside InstantAppDetector.appContext, and the "2" suggests a second copy of the field rather than the context just obtained.

I'll rename the local to applicationContext, which says where it comes from, at every use: the cache check, the isInstantApp call and the final assignment. The other choice, renaming the static field, would touch more of the class and its declaration, and the field name already reads fine. Nothing else changes. The identity comparison, the clear-then-detect order and the method name stay as they are. No new test is needed beyond confirming that the same context still hits the cache and that a different context triggers detection again.